When opening an .mpp2 song fails, for example a file that is not a zip, a truncated archive, XML that fails to parse, a song with too many tracks or an out-of-range volume, the code's error message appears, but the open then carries on. It can then fail with a NullPointerException, the progress dialog can stay up, and panels can stay enabled as if a song were loaded. A failed open should show its one message, close the progress dialog, and leave no song open, even when another song was open before.

Right now `ProjectOpener.openProject` runs a chain of steps: unzip with `Unzipper2`, build the `ProjectSerializer`, call `processXML` to get `info`, write the CSD, and create the `Controller`. Each step has a catch block that shows a `JOptionPane` error, logs it, and then falls through to the next step. The comments already admit what follows. A failed parse leaves `ps` null, so `ps.processXML()` throws a NullPointerException. A controller that could not be created makes `controller.setFileOpened( true )` throw too. The user sees the right message, and then an unexpected exception goes up through `invokeAndWait` into `OpenController`. Its catch block there only logs, so the progress dialog is never told to finish.

The smallest coherent fix is to end the method at the first failure. Each of those catch blocks returns null after its message and log call, and the javadoc says that null means the open failed after the message was shown. I prefer this to a new checked exception. Callers already deal in a `Controller`, the message has already been shown at the place that knows what went wrong, and an exception would make the caller decide whether to show a second dialog. With a null return the stray NullPointerExceptions go away. The final `setFileOpened` call is then only reached with a real controller.

`OpenController` has to react to that. After `invokeAndWait( po )` returns, it should check `MainFrame.getController()`. If it is null, it marks the frame as not opened, disables the tracks panel and the time-stretch control panel, calls `pd.change( 100 )` to close the progress dialog, and returns. This matters most when a second song fails while a first one was open. The old panels must not stay enabled, and no controller should remain afterwards. That relies on the runnable storing the null result in `MainFrame`, which probably happens but still needs a look. Failures that `openProject` does not name, such as a malformed number in the XML that probably escapes as a runtime exception, should not end silently either. In the generic catch of `OpenController` I show the general "Errore nel file mpp2" message and close the progress dialog too. This should also cover a truncated archive if it fails outside the named catches. One side effect: the panel updates after the check still run on the worker thread, as before.

Edge cases: the first catch around the unzipper has to return as well, or later steps work on a half-extracted project. The CSD write and the stub lookup for the controller each need their own early return. A volume that is out of bounds is caught by name and should give its own message, not the generic one.

Tests should drive the open the way File > Apri does, through `OpenController.execute`. For each case they check that the dialog text is the code's exact message, that the progress dialog stops showing within a bounded wait, and that no song is left open: `getFileOpened()` is false and the first track button is disabled. The cases are a non-zip file, a truncated archive, and a demo song with volume 300 opened over an already open song, which should also leave `getController()` null. A volume such as "loud" should end in the generic message with the progress dialog closed.